A QR link to a named phone can fail when the tester already has an old pairing with that phone, because the stale bond gets in the way of the new link. Connecting should clear the old pairing with the phone named in the QR code only, and leave other paired phones alone. An empty BLE notification should be ignored without stopping later messages. The level sensor should also stop while the screen is stopped.

Today the QR flow scans for the phone named in the link, connects, and exchanges codes and messages. I suspect it never looks at an existing bond. A leftover pairing with the same address probably breaks the connection or the notification setup. The fix is to remove the bond of the matched device just before connecting. I won't clear bonds while scanning, and I won't touch every bonded device, because a nearby phone such as the neighbouring "Pixel-8" has to keep its pairing. The test bonds both phones, advertises the neighbour first, checks that only one scan runs and the neighbour is still bonded, then advertises the target and expects it to be unbonded, notifying, and at ON_SECONDERY_STEP_NO_FLASH.

The notification handler probably assumes a non-empty payload. A zero-length value should be dropped quietly, so the test sends an empty notification and checks that "userDidMove" still produces its explanation. Separately, the level sensor listener seems to outlive the screen. Stopping the activity should unregister the LevelSensorManager listener, and it should come back only when the flow restarts after the permission result. That test should check this by listener type, not by "any listener".